The screen-width helper in EnumHelper is more verbose than it needs to be. It takes its Context under the misleading name "activity", stores the display metrics in a temporary, and keeps an import that exists only for that temporary. Tidy it so it reads clearly, returns the same width in pixels, and callers are unaffected.

Right now WidthGonder(Context activity) calls activity.getResources().getDisplayMetrics(), puts the result in a local DisplayMetrics, copies widthPixels into an int, and returns that int. The only reason the DisplayMetrics import exists is that local. The parameter type is Context, so calling it "activity" suggests an Activity is required when any Context works. I'll rename it to context and return getResources().getDisplayMetrics().widthPixels in a single expression. Once the local is gone, the import can go too.

This keeps the method's name, its static modifier, its Context parameter type and its int return type. Callers compile and behave exactly as before, so nothing else has to change for this method. The method name is unclear, but other code probably calls it by that name, so renaming it would need a look at every call site and belongs to a separate task. A test, if one is added, only needs to check that the method returns the widthPixels of the given Context's display metrics.